The HidingTest suite has two near-identical tests, one asserting that the holder's body is hidden only inside the view cone and one asserting that the shadow follows the body. They duplicate the same frames and checks, so a new case or fix must be written twice and can drift. The body and shadow rules should be checked together, with identical expectations for both.

Today holdersBodyIsHiddenOnlyInsideTheViewCone and holdersShadowFollowsTheBody each build frame(0, 0, false) and frame(45, 0, false) and check that Steve is absent when looking straight on and present when looking 45 degrees aside. Both also check that Carol stays visible in the looking frame and that Alex shows up in frame(0, 90, true). The only difference is the prefix "body of " versus "shadow of ". Because the intent is that the shadow follows the body exactly, one test that loops over both prefixes says that more plainly and keeps them from drifting apart.

I am merging them into holdersBodyAndShadowAreHiddenOnlyInsideTheViewCone. It builds the three frames once, including lookingDown for the (0, 90, true) case that used to be built inline. It then iterates over "body of " and "shadow of " and makes the same four assertions for each. Coverage stays the same, with no new expectations. A failure message will no longer say directly whether body or shadow failed, so the failing assertion has to be read to tell which. That is an acceptable cost for a small, fixed set of two parts.